The wallet tests check values by reading single views by ID, so they miss what the user actually sees. A missing label, a method or form drawn twice, a selection that is not highlighted, or a records list that never reloads would all still pass. The tests should check the rendered screen: each wallet figure next to its label, the buy screen naming cash as the method, one card form, and the recharge method choice showing the current pick in both the dialog and the method boxes. Pulling the records list down should reload it and show a new purchase.

Today the wallet overview test reads `R.id.credit`, `R.id.wealth_balance` and `R.id.tv_bind` by ID. A view can hold the right number and still show it under the wrong heading, or not show it at all. The recharge test only taps `R.id.enter`, checks the WeChat toast, then switches to `relat_unionpay` and checks that nothing starts and the cash stays at 500.00. The buy-M and card-binding tests work the same way. Apart from the records test, none of them looks at the screen as a whole, so layout and selection regressions go unnoticed. Because the other job tests are getting the same kind of user-level checks, I want the wallet ones to match.

For the overview I assert on `AppHarness.screenText(v)`. That text probably joins the visible texts with newlines, so I can check pairs such as "总资产\n800.00" and "现金钱包\n500.00". The test then proves each amount sits directly under its label. The buy-M screen gets a similar check for "购买方式\n现金余额", which shows the method the purchase uses.

For duplication, a substring check is too weak. "银联支付" or "绑定" could appear inside longer text, and a `contains` check cannot tell one copy from two. So I add a small `lines` helper that splits the screen text on newlines and counts lines exactly equal to the target. Then "exactly one 银联支付" and "exactly one 绑定" mean one method row and one card form.

For the recharge method, I tap `ll_recharge_mode` and take the `AlertDialog` from `ShadowDialog.getLatestDialog()`. Its list view should have position 1, WeChat, checked, since WeChat is the preselected method. The boxes show selection by colour, so `boxColour` reads `getBackground().getCurrent()`, casts it to `GradientDrawable` and takes the default colour of its colour list. If the background's current drawable stops being a gradient, the cast fails loudly, which I prefer to a silent pass. I record the WeChat box colour as the chosen colour and assert the UnionPay box differs. I dismiss the dialog so later clicks reach the activity, not the dialog. After tapping `relat_unionpay`, the UnionPay box must take the chosen colour. I compare against a measured colour, not a hard-coded resource, so the test does not depend on the theme.

For the records list, I make a real purchase through `ChargeService.purchaseM` with 30.00, then reload with a gesture. I could call the refresh listener directly, but that would skip the wiring between the `R.id.refresh` layout and its listener, which is exactly what could break. `pullDown` sends a synthetic drag: a down event near the top, ten moves of 40 pixels each, and an up event at 410. It uses increasing event times from `SystemClock.uptimeMillis()` so the layout treats it as a drag. The test then waits up to 5000 ms for "+30.00" to appear. Since the purchase happens after the list first loads, only a real reload can show that line.

The new code needs imports for `GradientDrawable`, `SystemClock`, `MotionEvent`, `ListView`, the support `AlertDialog`, `ShadowDialog` and `assertNotEquals`. One thing still needs a look: whether the recharge dialog is the support-library `AlertDialog` and not the framework one, because the cast depends on it. The tests should pin down labelled figures, single rendering of the method row and the card form, selection shown in both the dialog and the box colour, and a gesture-driven reload.